Tour rows cannot be saved or read back fully. The tour converters can only turn non-null JSON text into points or an elevation chart. Nothing turns a tour's points and chart into JSON for storage, and a tour with no elevation chart has no clean null handling. Tours must round-trip through the table intact.

Today the converter object has two parsers. One, probably pointsFromJson, turns text into a list of GpxPoint. The other, altitudeChartFromJson, turns text into a list of ElevationChartPoint. Both build a Gson with a TypeToken and both take a non-null String. The tour insert adapter binds `points` with bindString and binds `altitudeDataChart` as either a string or NULL. So it needs writers that give JSON text, and the one for the chart must be able to give null. The code that reads rows needs readers that accept a NULL column instead of passing null into Gson.

I will add small @JvmStatic wrappers on this object, so the Java adapter and the DAO code can call them statically. The readers reuse the existing parsers through `?.let`, which keeps a single parsing path. The points writer takes a non-null list, which matches the bindString call. The chart writer maps a null chart to null, so an empty list still stores as "[]" and stays distinct from no chart. A test should check that points and chart round-trip, that a null chart stores NULL and reads back as null, and that an empty chart reads back as empty.